Parameter lookups and updates throughout the app use bare integers such as 2, 5, 6 and 0. Nothing says which setting each number means, so it is easy to read or write the wrong one. These calls should name the setting they mean, such as the user notes file path.

In Search2, editDirFileName reads the default notes directory and file with MyImageMap.getParameter(2). Later, when option is 2, the handler saves the user's choice with MyImageMap.updateParameter(2, dirFileName). The same magic 2 appears in SiteMaps, MainActivity, NewEventDisplay and the DataUserNotesOutput worker. MainActivity also uses 5 and 6 for the event date and number, and DataUserNotesOutput uses 0 for the output separator. I want named constants on DataContentProvider, starting with P_INPUT_NOTES_FILE, that match the existing row indexes. These belong with the provider that owns the parameter table, not in each activity. An enum would force a change to the getParameter and updateParameter signatures, which is more churn than I need.

The numeric values must stay identical, or saved settings will point at the wrong row. Any other caller still passing a literal needs a look. The option == 2 check here is a dialog action code, not a parameter index, so I leave it alone. A test should confirm that P_INPUT_NOTES_FILE reads and updates the same row that 2 did.